On the praise ("zan") screen, and on similar list screens, a failed "load more" request leaves the pull-to-refresh footer spinning indefinitely. A response whose item lacks a "benediction" array crashes parsing silently and shows no feedback. The footer should always settle, and failures should tell the user.

Right now the handler's case 3 (the failure path) shows either the server's message or a generic text, but it never tells `pull` that the footer refresh has ended. So after a failed pagination request the footer stays stuck in its loading state. I'll call `pull.onFooterRefreshComplete()` at the top of case 3. The same omission exists in CommunicationActivity and DirectMessageActivity, so they get the identical fix. The other list activities probably need the same check.

In the success parsing, `optJSONArray("benediction")` returns null when the key is absent. The loop then calls `orray.length()` and throws. The outer catch only prints the stack trace, so the user sees nothing. I'll guard the loop with a null check so that an item with no blessings is simply treated as having none. I'll also show "获取数据失败！" in the catch so that real parse failures are visible. A test should feed a response missing "benediction" and check that it doesn't fail, and should also check that the footer completes on the failure message.